The login dialog exposes a public method called `dismiss()` that only closes the dialog when the entered account is empty, and shows an "account cannot be empty" toast when it does. The name suggests an unconditional close and misleads callers. It should be renamed to describe what it really does.

Right now `dismiss()` checks `puidStr.length() <= 0`. Only then does it call `dialog.dismiss()` and show the "账号不能为空" toast. It is called from two places. The positive button calls it after reporting success via `onPuidLoginSuccess(puidStr)`. The negative button calls it after clearing `puidStr` to "". On the confirm path the account probably is not empty, so the call may not close anything, which is surprising for a method named `dismiss`. The bug is in the naming, not in any single line.

I'm choosing a plain rename over changing the behaviour, so the dialog flow stays exactly as it is. I'm naming it `cancelIfEmpty` so the condition is visible at each call site. Both internal call sites need updating. Because the method is public, any callers elsewhere in the project still need a look. A test should pin down that the behaviour is unchanged. Pressing cancel should still close the dialog and show the toast. Confirming with a non-empty account should still notify the listener.